On the statistics screen, picking another vehicle from the drawer header only refreshes the tab that is on screen at that moment. If I switch vehicles while looking at fuel consumption and then swipe to the expenses tab, I still see the previous vehicle's expenses, with nothing to show they are stale. Every tab should show the newly chosen vehicle's data as soon as the choice is made, whichever tab was open. The tests should cover this. Their consumption comments should also state the figures the statistics really produce now.

In StatisticsGraphsFragment, onVehicleChanged casts only fragments[viewPager.getCurrentItem()] to IVehicleChangedListener and passes the new vehicle to it. Its own comment says only the visible tab is told. The other tab fragments are probably already created and kept by the pager, so they keep whatever they loaded for the old vehicle. Swiping to them later does not reload them, which is why the expenses tab keeps showing the previous vehicle.

The direct fix is to loop over the whole fragments array and call onVehicleChanged on each one. That cast already assumes every entry implements the interface, and the comment says so. I could instead reload a tab lazily when the pager selects it. That would add a page-change hook and a flag for "vehicle changed since last shown", and it would leave each fragment's own refresh path unused. Telling every tab at once keeps the same listener path the visible tab already uses. The cost is that hidden tabs redraw once, which is fine for a few fragments. One edge case still needs a look: whether each tab's onVehicleChanged is safe when its view has not been created yet. A fragment the pager has not built yet may have null views. Existing code already calls it with null, so I'll check how each tab handles that.

The test needs to copy what a user does. I start with one vehicle through startWithVehicle(50f) and give it an "Insurance" expense with addExpense, so that vehicle's expenses tab is not empty. Through ProfilesManager_ I add a second vehicle, an Opel Corsa, which has no expenses. I open the statistics screen with open(activity, 7), which lands on the consumption tab, and call activity.onProfileClick(). In the dialog I use chooseItem(lastDialog(), 1) to pick the second entry and confirm with the POSITIVE action button. After idle() I move to tab 1 and assert that statisticsExpenseEmpty is VISIBLE and statisticsExpenseGraphContainer is GONE. Under the old code the expenses tab would still hold the first vehicle's insurance entry. So the assertion fails before the fix and passes after it. It pins the behaviour a user sees, not the internal loop. This needs DialogAction, Vehicle, ProfilesManager_ and the Screens helpers chooseItem and lastDialog imported into the test.

Other parts of this change alter how consumption is computed. The fixtures now express it through the refuelled volume; the raw fragment test describes "20 l over 500 km and over 250 km". So the comments in the existing consumption graph test in this file must match. In l/100 km the points are 4 over the first 500 km and 8 over the next 250 km. In km/l they are 25 and then 12.5, so the line falls. The assertions there compare dates and the relative heights of the drawn circles, not absolute values, so they probably hold without change. Only the explanatory comments are now wrong.

Alongside this, the raw consumption fragment picks best and worst by unit. In l/100 km the lowest value is best. In km/l and the other distance-per-volume units the highest is. Its test flips the setting and fires onVehicleChanged(null) to check 25.0 and 12.5. That is a separate fix, but it uses the same listener path, which is one more reason to keep onVehicleChanged as the single refresh entry point.

The new test should use an empty expense state for the second vehicle, not compare amounts. Then it does not depend on formatting or dates, only on whether the hidden tab was refreshed.